The crop service and its sibling video services are hard to read and partly misleading. The base-class wake-lock helper is named as if it acquires the lock, yet every caller still checks isHeld and acquires it. Locals carry names like nn, iot, checkFile and savedInstanceOfTrimmedFile. The CRF value is turned into a string and parsed straight back, and there is an empty if block. I want these services cleaned up so the names say what the code does, with exactly the same runtime behaviour: the same encoder arguments, file naming and wake-lock handling.

Right now the crop service runs its setup only on the first pass, when runCount is 0 and lastCode is -1. It gets a wake lock from a base-class helper called acquireWakeLock, then calls isHeld and acquire on it. The helper's name claims it acquires the lock, but the caller does the acquiring. So the helper probably just builds or looks up the lock and returns it. Trim, Enhance and Blur all follow the same pattern. Anyone who reads the name at face value would assume the lock is already taken, or would worry that it is taken twice.

I could make the helper really acquire the lock so it lives up to its name. That would move the isHeld guard and change the order of acquisition for every service, even though retry passes, with runCount above 0, never reach that guard. Renaming the helper to getWakeLock keeps every call site's logic exactly as it is and only fixes the wording. That is the lower-risk choice. Because it is a base-class method, every subclass that calls it must change together: crop, trim, enhance, blur, and any other service I find when I search for the old name. I still need to check that search, so nothing is left calling a method that no longer exists.

Inside the crop path, the CRF is read from preferences as an int with a default of 20, concatenated into a string, and then handed to executeCrop through Integer.parseInt. That round trip adds nothing. I'll pass the int straight through and trim the comment that explains the string detour. The bitrate float gets a clearer name, userBitrate. I'm leaving its ternary untouched, including the zero check that falls back to audioBitrate and the direct concatenation with "k". Changing how it is formatted is a separate question and would change the command line. The webm branch has a temporary variable for the mp4 path that I can fold into the File constructor.

The 3gpp branch renames the input file to .3gp and updates the VideoInfo extra so that later passes read the new path. Its locals, checkFile and newFile, become sourceFile and renamedFile. The fallback comment still holds: if renameTo fails, inVideoPath and the extra keep the .3gpp path. In the success block, savedInstanceOfTrimmedFile is just the path that saveResultFile returns, so savedFilePath describes it better. The empty if on logBuffer length does nothing. Building the string has no effect anyone relies on, so I'll delete the block. The construction of the nested log callback can drop its VideoProcessService qualifier, because the subclass already sees the type. The sibling services get matching tidy-ups, such as reading Build.VERSION.SDK_INT inline and using named RingtoneManager and AudioManager constants where literals stand now. Those should keep the same values.

For edge cases, I have to be sure every renamed local is updated at each use. In particular, the publishFile fallback in the catch block must now take renamedFile. The crf variable also must not clash with any field name. The re-entry path with lastCode -1 must still skip setup and must not touch the wake lock.

This is a pure refactor, so tests should pin down behaviour that must not move. The arguments passed to executeCrop should stay the same: the CRF taken from the preference, or 20 when it is missing, arriving as an int; the audio bitrate string in both the zero and non-zero cases; and the mp4 output path for webm input. The 3gpp case should still rename the input and update the extra. The wake lock should be acquired on the first pass and released on the terminal paths, just as before.